The recall test in ChatSendTest is flaky. After Alice withdraws a message, the test assumes the newest thing Alice sent to the IM server is the recall notice. Read receipts for Bob's texts can be sent after the recall, though, and then the test reads the wrong message and fails. The test should find the recall notice however other traffic is ordered, and still check that it goes to Bob.

At the moment the test waits until the last entry in im.sentBy("alice") has a body containing mid. It then takes that same last entry as the notice and asserts its toId is "bob" and its subType is MESSAGE_NOTIFICATION_NORMAL_P2P_MSG_CANCEL. The trouble is that Alice's client also sends read receipts for Bob's texts, and these are asynchronous. One can land after the recall. When that happens the wait may never be met, or the notice picked up is a receipt. "Last message" is simply the wrong way to find the recall.

I will search Alice's sent list for a message that has the cancel subType and a body containing mid. The await waits until one like that exists, and the notice is the first match. Matching on both subType and mid keeps a receipt that happens to mention the id from counting. Since subType is now part of the search, the separate subType assertion no longer adds anything. The toId assertion stays, so the test still pins the recall as sent to Bob. The last() helper will have no callers left, so I will delete it. I should also check that the List import is still used elsewhere in the file.